The products list binding exposes its views under names that do not match their ids in fragment_products_list. The list fragments reach them through getters called getProductList, getEmptyText, getForeground and getBottomSheet, while the fields behind them are named itemList, nameLabel, divider and formView. Tests reach into formView.coordinatorLayout. Each view therefore goes by two names, which makes the code hard to read and easy to get wrong. The binding classes should expose the views directly as productList, emptyText, foreground and bottomSheet, matching the layout ids, so that one name works everywhere.

ProductFilterBinding builds on FragmentProductsListBinding. It hands five entries of the bindings array to the super constructor: the included FilterBinding from slot 2, a ConstraintLayout from 3, a TextView from 5, a plain View from 1 and a RecyclerView from 4. It registers the included sheet as a contained binding and clears the tag on the slot-1 view. On a full invalidation, dirty flag 8, it attaches the click handler to that view. It then runs the sheet's bindings, asks the sheet whether bindings are pending, and forwards invalidateAll and setLifecycleOwner to it. Field change id 1 goes to a handler for the sheet that sets bit 0x2. Every one of these references uses the names divider and formView.

The cause is only naming. The base class stores the views as divider, formView, itemList and nameLabel. It then adds getters so the fragments can use the layout id names. The tests skip the getters and use the field names. I could keep the getters and only tidy the comments, but then the two vocabularies stay. So I am renaming the fields themselves to foreground, bottomSheet, productList and emptyText and dropping the getters, so that the field name is the id. The included FilterBinding gets the same treatment: its coordinatorLayout becomes bottomSheet and filterGroup becomes rdGrp. The sheet view is then reached as binding.bottomSheet.bottomSheet.

In this class the work is a rename with no change in behaviour. The slot numbers stay as they are. The count of six passed to IncludedLayouts stays the same, and so does the order of arguments to the super constructor. The base class declares fields in a different order from its parameters, so I have to be careful that the View from slot 1 still lands in foreground and the FilterBinding from slot 2 in bottomSheet. A swap there would fail to compile, since a FilterBinding is not a View. The sheet handler becomes onChangeBottomSheet, and the field-id switch still routes id 1 to it. The comments that mention the divider should say foreground.

Anything that calls the removed getters needs updating, probably the list fragments. The Kotlin tests that use formView.coordinatorLayout change to bottomSheet.bottomSheet. SendProductFragmentBinding's submitButton becomes sendBtn in the same pass. Other bindings and their callers still need a look for leftover old names. The compiler should catch most of them, but comments and any reflection-style lookups will not be caught.

The tests should pin down the following. Opening the filter reaches the sheet through binding.bottomSheet.bottomSheet and its BottomSheetBehavior reaches STATE_EXPANDED. The radio buttons inside the sheet, such as chkProductGroup and chkAlphabet, are found and respond to clicks. A click on foreground reaches the click handler. A pending binding in the nested sheet still makes the outer binding report pending work. Together these show that the renamed fields still point at the right views after the rename in the base constructor.